The chat list item binding hard-wires its head-to-head band include to one concrete binding class and uses that class's own setter, setH2hBandVM, to pass in the view model. The band's binding needs to be swappable for any implementation that shares the common base, so the chat list row can host a different H2H band layout without breaking binding.

Right now ChatListItemBindingImpl types mboundView17 as LayoutChatListItemH2hBandBinding. It casts bindings[17] to that class and registers it with setContainedBinding. In executeBindings, when the 0x40104 dirty bits are set, it calls setH2hBandVM with viewModelUserH2hBandVM. Because the field and the cast name the concrete class, any other generated or hand-written binding placed at index 17 would fail the cast, even one that renders the same band. I want to type the field and the cast against BaseChatListH2HBandBinding in the o package and import it. The view model then goes through that base type's setViewModel instead of the class-specific setter. I'm not changing the dirty-mask check, so the band still rebinds under the same conditions.

This depends on BaseChatListH2HBandBinding declaring setViewModel and on every concrete band binding implementing it to store the H2H view model and request a rebind. I still need to confirm that for the existing layout's binding. Whatever inflates index 17 must produce a subclass of the base, or the cast throws at construction. I also plan to import ViewBindingAdapters. I should check whether it is used elsewhere in this file or is left over. A test should inflate the chat list item with each band implementation and confirm the cast succeeds. It should also confirm that changing the user's H2H band view model reaches the band through setViewModel.